The tabs content no longer builds against the reorganized screen code. The Overview and TabPage screens now live with the other cycle screens, and the tracker's state value it reads is now exposed as `today`. Tabs content should compile again and keep showing the overview and the selected tab page exactly as before.

Right now `TabsContent` calls `TabScreens.Overview` in the first branch and `TabScreens.TabPage` in the else branch. Its animated "tab" block is keyed on `tracker.selectedTab`. In the related files, the cycle screens are gathered under `CycleScreens`, and `TodayTracker` is now used as a composition local there. I plan to point both calls at `CycleScreens` and key the block on `tracker.today`. The other option would be a thin `TabScreens` forwarding class, but that would keep two names for the same screens. Before relying on the new key, I still need to check that `today` holds the value the block should animate on. Otherwise the transition could fire on the wrong changes.

Everything else stays as it is. The `composer.q(true)` calls still match each nested setup: two in the first branch and one in the else branch. `TabPage` still gets only `changed & 0x70`, and the group keys and the `SettingsScreenContent2` lambda are not touched. A test should render both branches. It should check that the overview appears, that `TabPage` receives `targetTab`, and that the animated block reacts when the tracker's value changes.